When loading more recharge records fails, the "loading" footer on the recharge record screen stays up forever. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should end the footer and let the same page be asked for again.

In RechargeRecordActivity the observer on the record data only acts when the posted list is non-null. There it ends the refresh or the load-more on recordRefresh. A failed request posts null, so neither the refresh header nor the load-more footer is finished. currentPage was already bumped before the load-more request, so it also stays one too high. I'll add a null branch. On a refresh it just finishes the refresh with g(). On a load-more it finishes the load-more with h() and decrements currentPage, so the next pull asks for the same page again. Resetting the page elsewhere would be messier than undoing it right where the failure is seen.

The test in MutualAidTest opens the records from the details screen and waits for 11 rows. It then removes the cards on the server so the next request fails, scrolls to row 10 and drags up. It checks that the footer appears and then goes GONE, and that currentPage is back to 1.